The roles and role-groups lists in MakesViewModel are untyped today. Both paging sources hand back lists of raw Any or Map values, and the response data is pulled out with unchecked casts. Callers get plain Pager objects, not a stream of pages they can collect. The page-request stream is also private, so nothing outside the view model can see which page was last asked for. I want each list typed to its own item model, with a missing response or key still giving an empty page. I want the pagers exposed as collectable flows and the page requests observable from outside.

Right now RolePagingSource and GroupRolePagingSource both extend an untyped PagingSourceBase, and loadPage returns List<Any?>. For roles, the code casts response.data to Map<String, Any?>?, reads "role_list", and casts that to List<Any?>?. For groups it does the same with "role_group_list", cast to a list of maps. These casts are unchecked. A wrong item shape only fails later, deep in the UI, when someone touches a field. The two Pager properties are stored as Pager objects, so every consumer has to reach for .flow on its own. pageRequests is private, although the doc comment presents it as the latest requested page that someone would want to watch.

My plan is to make PagingSourceBase generic. RolePagingSource becomes PagingSourceBase<MakesItem> and GroupRolePagingSource becomes PagingSourceBase<RemoteGroup>. The response data then has to come back already typed, so that response?.data?.get("role_list") gives a List<MakesItem>? without a cast. That means the API methods behind these calls, including chatApi.getMyGroupList and the roles endpoint, need typed response models. Those models, and the generic PagingSourceBase, live in other files and must change together with this one. I'd rather type this at the API boundary than map Any values here, because then the deserializer rejects a bad shape and the view model carries no casts at all.

The empty-page rule has to hold. A null response, a null data map, or a missing key each give an empty list, which the safe calls with ?: emptyList() cover. Roles still get wrapped in an ArrayList, and groups return the list as is. Exposing the pagers as .flow changes the property types, so every collector of these properties probably needs a look. The same goes for any code that leaned on the old Any/Map item types, such as adapters that read map keys. Making pageRequests public keeps its buffer settings: replay 0, extraBufferCapacity 1, DROP_OLDEST. A new collector sees no earlier page, and emit never suspends.

Tests should check three things. A response with no data, or without the key, gives an empty page for both sources. A normal payload comes back as correctly typed MakesItem and RemoteGroup items. Each loadPage emits its page number on pageRequests before the request is made, and a collector only sees pages emitted after it subscribes.